The Cloud Service wizards do not check required input. In "Create Oracle Database Cloud Service", Finish works with no service name and no administrator password. In "Database Credentials", Finish works with an empty user name. Either way the user gets a failure later instead of a clear message. Each wizard should show an error such as "Service name must be specified." or "User name must be specified." and keep Finish disabled until the required fields are filled.

Today the UI test for creating an instance opens the wizard, types a service name and presses Finish straight away, and nothing checks that anything was entered. The fix should go into the wizard pages' validation, not into checks at Finish time. That way JFace's normal mechanisms do the work: the dialog's error message shows what is missing and the Finish button stays disabled while a page is incomplete. The create wizard should report "Service name must be specified." as soon as it opens. It should also treat the "Administrator password:" field on the page after "Next >" as required, so Finish only becomes enabled once both are filled. The credentials wizard should do the same for "User name:" and report "User name must be specified.".

In the test I read the message through WizardDialog.getErrorMessage() on the shell's data and check the Finish button's enabled state, both on the UI thread. For the credentials wizard I fill the password first, then set the user name to an empty string, so the check hits an explicitly cleared field rather than an untouched one. The same validation probably stops the credentials page inside the service Properties dialog, which comes first, from being left until credentials are given. instanceDetailsPageShowsTheServiceValues therefore needs to call connect() before opening Properties, or it would stay stuck on that page. The other wizards and property pages still need a look for the same kind of missing check.